The view-holder proxies (PathSelectItemProxy, SpaceItemProxy, BrowserItemProxy and others) and the media category queries null-check values through an unclearly named helper from Glide's internal manager package. That hides what the checks do and ties item code to another library's internals. The checks should use the standard Kotlin null-check calls, with the same behaviour.

In PathSelectItemProxy.onCreateViewHolder, the inflated itemView goes through f.f(itemView, "itemView") before it is wrapped in a CommonVh. The same pattern runs through the other item proxies and the media query classes. There, f.g guards the Context parameter and f.f guards values such as EXTERNAL_CONTENT_URI. From its arguments, f.f is probably an expression null check and f.g a parameter null check. Nothing about the name says so, and it lives in an image-loading package that has nothing to do with these classes. I'm replacing it with Intrinsics.checkNotNullExpressionValue, which says exactly that and comes from the Kotlin runtime, which the project probably already has on its classpath. Dropping the check entirely would also compile, but it would quietly remove a guard, so I'm keeping it.

The label string "itemView" stays the same, so any failure message stays the same. Null handling should not change, but the reported exception type may differ, and I'd confirm that. Nothing else in the method changes: the click-callback branch and CommonVh creation are as before. Every file that uses this helper needs the same swap, and the old import has to go. I also want to check that nothing else in the project still uses that helper. A test should pin down that onCreateViewHolder returns a holder around the inflated view. If practical, it should also check that a null value still throws with the "itemView" label.